The menu screen no longer builds against the reworked shared classes. The game controller, message queue, sprite sheets, sprite frames, rectangles and layout helper were reorganised, and the menu still uses their old entry points and field names. I want the menu brought in line so the project compiles again, with unchanged behaviour: help text wraps and pages as before, save slots and dialog buttons sit where they did, petals still animate, the "no save" notice still appears, and the exit and game-centre choices still close the app.

The menu currently reads rectangle sizes through `width` and `height`. It takes the help text area from `getRect(0)` on sprite frame 8, and builds its slot and button rectangles with `LayoutBuilder.offset` over `getRects(0, 8)` and `getRects(0, 3)`. It switches screens with `controller.switchScreen`, queues the "无存档！" notice on `GameState.messages`, and exits through `GameController.app.exit()`. The falling petals are driven with `setAnimation` and `paint`. The controller I am now working against has `switchState`, drains `GameState.dialogs` each tick, and exits the app through `MainLet.instance.exit()`. None of the old names resolve any more, so this is a mechanical follow-through on renames and not a behaviour change.

The way to do it is to rename in place. The alternative the code hints at is a compatibility shim: keeping `GameController.app` or a `messages` alias alongside `dialogs`. That would leave two names for the same queue. A dialog added under the old name would never be shown, because `tick` only looks at `dialogs`. So I point every call straight at the new names. For exiting, `MainLet.instance` is already how the menu reaches `platformRequest` and `getAppProperty` in the game-centre branch, so using it for `exit` as well keeps one route to the midlet.

Rectangles become `x`, `y`, `w`, `h`. I need to touch every use. These include the wrap width in `loadHelpText`, and the `linesPerPage` computation in both the loader and `paintHelp`. They also include the clip in `paintHelp`, the slot bars at `slots[i + 6]`, the button backgrounds in states 12 and 17 with their `h << 2` height, the "退出游戏" label centre, and the small centre helper that returns the midpoint. The arithmetic stays identical. Only field names move.

The trap is the two `paint` calls. The `SpriteSheet` petals now use `play` and `draw`. The sprite-frame call `uiSprites.getFrame(27).paint(...)` is a different type and keeps `paint`, so I must not blindly replace every `paint`. Likewise `getFrame(8)` now yields its rectangle through `frame(0)`, and frames 3 and 27 yield theirs through `slice(0, 8)` and `slice(0, 3)`. `LayoutBuilder.layout` takes the same screen-centre offsets that `offset` did.

Edge cases stay as they are. `loadHelpText` must still run after `textArea` is set, because it wraps to `textArea.w`. The ceiling division for `helpPageCount` still divides by zero if the area is shorter than one line. I leave that as it stands, since it is outside this rename, and the comment still describes it. In state 12, left soft key calls `switchState(12, -1)` and then sets `canvas.exitRequested`. The controller's loop ends on that flag and calls `MainLet.instance.exit()` itself, which matches the right soft key path now calling it directly. The game-centre branch calls `platformRequest` then exits, with the catch still reporting failure in state 17. Other screens still calling the old names probably need the same treatment, and I will grep for `switchScreen`, `GameState.messages`, `GameController.app`, `setAnimation` and `.width`/`.height` on rectangles.

For checking, the first bar is that the project compiles. After that, tests should pin down a few things. The help page count for a known line count and area height, for example 25 lines at 8 per page giving 4 pages. The slot bars drawn at the laid-out `slots[i + 6]` coordinates with the highlight colour on the cursor row. The "no save" dialog landing in `GameState.dialogs`, so the controller shows it. And the exit and game-centre choices reaching `MainLet.instance.exit()`.